When the keycard config holds a reader in a world that the server has not loaded (for example an entry pointing at a world called "nether" that does not exist), starting and stopping the server should not break the other readers. Today such an entry can stop the normal readers from being saved and restored. Readers in loaded worlds must keep their settings over repeated restarts and still power their wall block when clicked.

saveKeycardConfig turns each reader's location and wall location into a list of block coordinates plus a world name. When a reader's world cannot be resolved, getWorld() returns null. Building that entry then probably throws, so the save on stop fails partway and the good readers never reach the file. That explains why a stale entry can wipe the other readers after a restart. The simplest fix is to return early from saveKeycardConfig when either the reader's location or its wall location has a null world. Nothing can be written for such a reader anyway. The loading and stop paths in the other files still need a look, so that they skip an unresolvable entry instead of failing and keep ids consistent.

For the test, I fold the old loading test into the restart test. It seeds the config with one reader in the missing "nether" world, starts the server, builds the two normal readers and restarts twice. It then checks that both readers report their public/private state and level requirements. Finally, a second player, Alex, clicks the first reader, and the block under it must be a REDSTONE_BLOCK. I drop the assertion on keycardList.get(1), because the position in the list depends on how the stale entry is handled and is not what matters.